Analytics events are sent through more than one entry point today. Some screens call a `logEvent` method on the app's `Analytics` singleton, and others go through a separate tracker object. That makes it hard to be sure every event reaches Firebase with the same naming and property handling. The aim is to have every screen, including the checkout promo-code view, report its events through one shared path. The events and their properties should stay exactly as they are, so existing dashboards keep working.

When a coupon is applied, the promo-code view logs `CHECKOUT_FLOW_BUTTON_APPLY_COUPON` in three places, each through `Analytics.getInstance().logEvent` with key/value pairs.

- If `coupon_discount` comes back with an empty `code`, it sends "Result" "Invalid", plus the coupon's message and the entered promo code.
- If the coupon is accepted, it shows `removeCouponButton` and sends "Result" "Valid".
- If the request fails, it parses the error body, falls back to `R.string.oops_error` when there is no parsed error, and sends "Invalid" with that message.

Other events are reported elsewhere under other method names, such as `AnalyticsTracker.get().logEvent` in the similar-wines section, so there is no single place that shapes events.

`Analytics` is becoming the single sender. Its `track` method turns the pairs into a Bundle and hands it to `AppConfig.logEvent`, which normalises names for Firebase. So in this view I only rename the three calls to `track` and keep every argument in the same order. There is also a `LoginSession.track`, which counts occurrences before forwarding to `Analytics`. I don't route through it here. This view probably has no injected session, and pulling one in just to count coupon taps would add a dependency for no reason. Calling `Analytics.getInstance().track` directly fits the other call sites being migrated, such as the drinking-window click and the order-confirmation link.

One edge case: `cart.coupon_discount.message` may be null, and the pair is passed through unchanged. I need to check that `track` tolerates a null value the way the old path did. The pairs must still alternate key and value.

A test should apply a coupon in each of the three outcomes. It should assert that exactly one `CHECKOUT_FLOW_BUTTON_APPLY_COUPON` event arrives with the same "Result", "Message" and "Promo Code" values as before. Any remaining `logEvent` callers across the project also still need a sweep.